When I cast a melee class skill, for example the paladin's first skill, no blade trail appears. It shows only for an ordinary swing. Skill animations should leave the same fading ribbon behind the weapon, at least when the blade is on screen in third person, so skills read as weapon strikes. A client test should lock this in.

Right now WeaponTrail.render only samples a player whose main-hand item is a melee ClassWeaponItem and who has p.swinging set. It derives the blade from swingTime along a fixed arc from the shoulder. A skill cast plays its own pose through SkillAnims and does not set swinging, so it never gets sampled. I'll have the loop also accept a player who has an entry in SkillAnims.active(). For those players the blade comes from the evaluated skill pose: body yaw plus the pose's blade yaw and pitch, timed with HitStop.partial. Reusing the swing arc is not an option because it would not match what the pose actually draws. The first-person skip, the invisible and spectator checks, the 48-block range and the 0.1 dedupe all stay as they are.

The test needs third person, because the own blade is skipped in first person. There is no perspective key to drive yet, so I'll set the camera type directly and restore FIRST_PERSON in a finally block. After pressing key.evbenia.skill1, one tick should add 8 to the evbenia_glow count, which is one trail segment of two quads.